FavoritesLambda's function type and return values use opaque aliases. It implements `a4.o_2`, types and casts its item content as `a4.k_2`, and returns `N3.B_2.a` from every kind. The doc comment also speaks of "an a4.k_2". A reader cannot tell from these names that the class is a three-argument function, that the item content is a one-argument function, or that each branch returns Unit. The class should be written in terms of Kotlin's standard function types and Unit, with no change in behaviour, to match the neighbouring lambda classes now being cleaned up the same way.

Today FavoritesLambda implements `a4.o_2` and branches on `kind`. Every branch ends with `return N3.B_2.a`. In kind 1 it remembers a ListContentLambda through `composer.G()` and `composer.a0`, then casts either the fresh instance or the remembered value to `a4.k_2` before passing it to `s1.k_2.a`. Judging from how they are used, `a4.o_2` is probably the three-argument function interface, `a4.k_2` the one-argument one, and `N3.B_2.a` the Unit singleton. The same renaming is going on in SentenceListLambda, PlayerSeekCallback, SeekCallback and OptionClickLambda, so this class should follow the same pattern.

My plan is to make the supertype `(Any?, Any?, Any?) -> Any?` and change `itemContent` and both of its casts to `(Any?) -> Any?`. Each kind will return `Unit`, and the doc comment will say Function1 instead of `a4.k_2`. I am using Any? parameter types rather than precise ones because the fields are read differently depending on `kind`, as the class comment explains. Narrowing the signature would add new cast points and would break the mismatch-throws-ClassCastException contract that the comment describes.

Some of this still needs checking. ListContentLambda has to really be a Function1 at runtime, or the cast will fail. `s1.k_2.a` has to accept a function-typed parameter. If that is not certain, that callee will need the same change. Names like `K.l_2.a` and `composer.p` are outside this task and stay as they are. A test should exercise each kind once, check that invoke returns Unit, and check that kind 1's remembered item content is reused on recomposition when `onFavoriteClick` has not changed.